The analytics call fired when a user taps an article or video eyebrow tag is named `trackPageLoad`, which suggests a page view rather than a click. That misleads anyone reading the calling screens or the reports. Give it a name that says it records an eyebrow click, everywhere it is used.

Right now `AdobeAnalyticsManager` implements `trackPageLoad(eyebrowName, template, contentType, path)`. It is called from the `onEyebrowClicked` handlers in TopNewsFragment, LatestNewsFragment and VideoDetailFragment, from the eyebrow handling in VideoHubFragment, and from the search `ResultItemListener`. `sectionLeft` also delegates to it internally. The `AdobeAnalyticsTracker` interface declares it with different parameter names, `timestamp` and `title`. Every caller passes the eyebrow text, so the method records an eyebrow click, not a page load. The name implies a page view, and next to `sendPageViewAsync` that is easy to confuse.

I'll do a pure rename to `trackEyebrowClick` in the interface, the override, the `sectionLeft` delegation and all five call sites. The body stays untouched so the events sent do not change. I'll leave the interface's parameter names alone to keep this narrow. Any other implementers or fakes of `AdobeAnalyticsTracker` probably need the same rename and still need a look. A test should check that calling `trackEyebrowClick` and `sectionLeft` still sends the same payload as before.